The options menu screen for tracks in the player (class nm) is hard to read. It toggles a shared static flag, im.fb, whose name says nothing about its purpose: whether a track is selected, which decides if the delete item appears. Its message handler also has a vague parameter name, an unused local, needless String.valueOf calls in its debug print, and split declare-then-assign lines for plugin class loading. I want this tidied, and the flag given a meaningful name everywhere it is used. Menu behaviour, logging output and plugin launching must stay exactly as they are.

Two constructors set im.fb: the no-argument one clears it, and the one taking a track index sets it to true, which shows the delete item. The name fb gives no hint of that, so I am renaming the static field in im and every reference to it. That covers the two constructors in nm, the doc comments that mention it, and the comment in TrackListScreen.openTrackView. Whatever code reads the flag to hide or show the delete item also has to switch to the new name. I still need to search the project for every use of im.fb so nothing is left on the old identifier.

In onMessage I am renaming the parameter from amsg to mevent, the name nmm's handler already uses. flag1 is declared but never read, so it goes. The debug line wraps int fields in String.valueOf inside a string concatenation, which produces the same text as plain concatenation, so the printed output stays identical. The skin branch and the extra-items branch both declare Class cl (once initialised to null) and then assign it. I am merging each into one declaration with its initialiser. Class.forName still runs inside the same try, so a missing class or a failed cast is still swallowed. The plugin index arithmetic, (command − 0x605) × 3 + 2 for commands above 0x604 up to 0x608, stays as it is.

None of this should change behaviour. A test should check three things. First, opening the screen with a track index shows the delete item, and opening it without one hides it. Second, command 0x600 deletes the track whose index was stored when the screen opened. Third, commands 0x605 to 0x608 load the class named in the matching plugin triple, the log line keeps the same text, and the super.onMessage result is still returned.